ScoreSubmitter still reaches the shared configuration through the single-letter accessors on BaseConfig. Their names say nothing about what they return, and the rest of the code now reads configuration through BaseConfig's descriptive instance and config accessors. Score submission should read the same properties the same way as the other request builders, so the code stays consistent, readable and builds against the current BaseConfig, with no change in what gets submitted.

In submitScores, the call a().b() on BaseConfig yields a Properties object. That object is read five times: for "examapi" and "EXAM_QZ_PAPERSCORESUBMIT_INTERFACE" to build postUrl, for "PERSONAL_KEY3", and again for the same two keys inside the AnalysisLog.log call. The names a and b are unclear. Newer code, such as the check-bind, phone-change, offline-time and module-list request builders, calls BaseConfig.getInstance().getConfig(). So this class is the inconsistent one. It probably also needs updating so it keeps compiling as BaseConfig's API settles on those names.

I'm swapping each chain one for one rather than pulling the Properties into a local, as the other builders do. That keeps the method's behaviour visibly identical. The log line could simply reuse postUrl, but I'm leaving that alone. The property keys, the timestamp handling, the parameters and the postForm call all stay as they are. I still need to search the project for any remaining a().b() callers and move them over too, because stale ones would drift apart. A test should confirm that postUrl is still "examapi" followed by "EXAM_QZ_PAPERSCORESUBMIT_INTERFACE", and that the logged request URL matches it.